Renaming cleanup for the grandpa scenes. The helpers that start a scene, one that places the actor directly at a node and one that makes it walk out of the house, have names that don't say what they do. That makes scene scripts harder to read. The aim is clearer names at every call site, with scene behaviour left exactly as it is.

In this file, GrandpaClipScene.goOut takes one of two paths. With flag 1 set it calls spawn(node). Otherwise it calls addHomeOutSpawn() and then enqueues a RouteToNodeTask to the node. ReactionScript.goOut calls addHomeOutSpawn() only when grandpaActor isn't visible, then enqueues StartState. Neither name says what the helper does: the first places the actor with an offset, and the second sends it out of the house. The same pattern appears in GrandmaWalkAway, GrandpaWell and WoodcutterScene, and those get renamed in the same pass. This is a naming change, not a change in behaviour.

I'll use spawnWithOffset for the first helper and exitHome for the second. The node argument and the optional index argument (as in the GrandpaWell call with 1) pass through unchanged. Keeping the old names as aliases would leave two vocabularies in use, so I'll rename the definitions and update every caller at once. Whatever declares these helpers still needs checking so it isn't left with stale names. Tests should confirm two things. The flag-1 path still places the actor at the node without routing. The other path still queues the home exit before RouteToNodeTask.